When a user completes work-email certification, the certification centre doesn't refresh, so the work badge still looks uncertified until the screen is reopened. The same happens after mobile, car and Zhima certification. Every certification screen should make the centre update right after a successful submit.

The centre reloads its auth state when it receives an UpdateAuthEvent, and its comment says only the audio and ID screens post one. CertifyWorkActivity's onEmailVerified just shows the "认证成功" toast and finishes, so a centre already sitting in the back stack keeps stale bars. The test currently works around this by posting the event itself. I want the work screen to post UpdateAuthEvent on the default EventBus right before finish(), matching the existing screens. I'm choosing this over relying on the centre's onResume, because that path passes false rather than true. The mobile, car and Zhima screens have the same gap and get the same one-line post. I'll also update the centre's comment to say every certification screen posts the event.

In the test, I'll remove the manual post. I'll add a helper that builds the centre and waits until the mobile bar is selected. The work test should pass only if the screen's own event flips certify_work_bar. The car test should wait on certify_car_bar before checking hasCarAuth. The Zhima test should also build the centre first, so it is subscribed before submit.